On the gold exchange screen, when loading fails on the path that currently sends no message, or the server returns an 8082 result, the screen never shows the no-network background. The pull-to-refresh spinner also keeps spinning after empty or failed loads. Failures should show the error background, and refresh should always end.

The async task's result callback only sends a message to the handler inside the branch shown ending at its closing brace. When that outer condition fails, nothing is sent, so the UI stays in whatever state it was in. I add an else branch that sends what = 4, the same code the handler already uses to show iv_nonet_bg. That reuses the existing failure layout instead of adding a new state. In the handler, 8082 probably also means a failure the user should see the same way, so I let it fall through into case 4.

Case 3 and case 4 both hide prf_mongoldexchange but never call onRefreshComplete(). If the user started a pull-to-refresh, the refresh stays pending, and it is probably still stuck when the view shows again. I call onRefreshComplete() in both cases. A test should check three things. First, a failed response leaves iv_nonet_bg visible. Second, 8082 behaves like case 4. Third, refresh completes after the empty or failed result.